DownloadStateMapper is harder to read than it needs to be. The shared "no details" value sent with IDLE and ERROR events is named `err`, which suggests it belongs only to errors, and the FINISHED branch spreads one expression across several lines with a temporary. Tidy this without changing which events are sent or what they carry.

The mapper reads the download's request id and state, then picks an event. State 0 sends IDLE, state 3 sends FINISHED with a map holding the request's cache key, and state 4 sends ERROR. Any other value sends nothing. IDLE and ERROR both pass the same `jf.o_2.X` value, and the comment already says so. Calling it `err` is misleading, so I'll rename it `noDetails` and put its declaration on one line. In the FINISHED branch, the local `Map details` exists only to be passed straight to `sendEvent`. I'll inline the `y.d_2.g0(new if_.e_2("cacheKey", cacheKey))` call and drop the local. The `java.util.Map` import then has no other user, so it goes too.

I'll keep the nested if/else and the literal state values as they are. Moving to a switch or named constants would be tidier, but it widens the change, and this is meant to be purely cosmetic. Nothing changes behaviourally. A test should still pin down the existing mapping: IDLE and ERROR each carry `jf.o_2.X`, FINISHED carries a map whose "cacheKey" entry equals `buildCacheKey(request)`, and any other state sends no event.